The onboarding code and the gateway-start paths are harder to read than they need to be. The state for "connection lost, waiting to reconnect" is called ErrorState, but it is a RECONNECTING state, not an error, so the connect-card logic reads as if it were handling failures. Starting the foreground service goes through a helper on NotificationFormatter, which has nothing to do with notifications. Preference writes are packed into long chained one-liners. Please make this code say what it means, with no change in behaviour, screens or stored preferences.

The connect card in OnboardingActivity branches on the gateway's notification state. One branch runs only when the state is neither ErrorState nor ConnectingState: it shows the spinner, uses the compact-URL text until the stale window passes and then the stale text, and hides the secondary button. The remaining non-failure states fall into the final branch, which shows the spinner, takes its message from the formatter and shows one button. ErrorState is declared as a NotificationState with StateKind.RECONNECTING, and its doc comment says the connection was lost and the service is waiting to reconnect. So the name is wrong. Anyone reading "ErrorState and ConnectingState that are not failures" has to stop and work out how an error can fail to be a failure.

I am renaming the object to ReconnectingState so its name matches its StateKind. The checks use equals on singleton objects, so nothing changes at runtime. I also need to update the comments in both branches that mention the old name. Other code probably still refers to ErrorState, for example wherever the service maps its connection status to a notification state, so I will search the whole project and update every reference before building.

The foreground-service start currently goes through NotificationFormatter.startForegroundServiceCompat. That is a one-line wrapper around ContextCompat.startForegroundService. It belongs in a formatter object only by accident, and it pulls Intent and ContextCompat imports into that file. I am going to delete the wrapper and call ContextCompat directly from OnboardingActivity, GatewayEnabler and the status-tab ClickListener. I could move the helper to a better home instead, but it adds nothing over the library call, and a direct call is easier to follow. Once the wrapper is gone, every caller has to change at the same time or the build breaks, so I will check for any caller I have missed.

For the preference writes, I am splitting the chained edit().putX().apply() calls in the onboarding activity and its click listener into an explicit SharedPreferences.Editor, followed by the put call, followed by apply. In saveConfig I am deliberately keeping one editor per key and not merging them into a single transaction. Each key keeps its own apply, in the same order as now, so is_configured is still written last, after the server URL, API key and device name. That matches the existing comment. The phone number is still written only when it is non-null, so an earlier stored number survives a null argument. Merging the writes would be tidier, but it would change how the writes are grouped, and this work is meant to leave behaviour alone.

The gateway-enable path in OnboardingActivity keeps its order. It writes gateway_enabled to the sms_gateway_prefs file first and then starts the service, and it does this only when the holder's state equals stopped. The disable path in the click listener also keeps its order: it writes the flag, stops the service, and then launches GatewayEnabler with tag 2.

The tests should pin down a few things. First, a RECONNECTING state still lands in the spinner branch with the formatter message and a single button, while an unrelated state lands in the stale or compact-URL branch. Second, after saveConfig, server_url, api_key, device_name and is_configured are all stored, and a null phone number leaves a previously stored one unchanged. Third, each start path writes gateway_enabled to true before it asks for SmsGatewayService to be started.